On the agent records screen, the per-record action button does nothing: the contract has an action for a record (by position and id) that has no working implementation in the tracker. Tapping it should promote the member to agent on the server, show a "saved" toast, and reload the list, since the member's level changes.

RecordTracker implements AgentRecordView. It already loads records page by page through load(level, page, more), with loadRecords asking for the next page after pageLoader.pageIndex. What it lacks is a working handler for the action on a single record. I'll implement onRecordAction(position, recordId) by calling ApiClient.service.setAgent with the record id through EnrollParams.of("id", ...). I'll use the same io/main-thread scheduling and a ResultObserver on view.getHostView(), like the other calls. I'm assuming the two true flags show a progress dialog and report errors, and I still need to check that. On failure I do nothing more and leave any error reporting to the observer.

On success I'll show the common_save_success string. I won't patch the item in place. Once the member's level changes it probably no longer belongs in the filtered list, so I'll refresh from page 1. The level lives on AgentRecordActivity, so I read it through an instanceof cast. If the view is not that activity, no reload happens. That keeps position unused for now. A test should check that a successful call triggers exactly one first-page reload for the current level, and that a failure leaves the list alone.